The timeline wrapper that the history browser uses no longer fits the events list inside it. That list now has different names for applying a period duration, scrolling to a time, setting retention, redrawing cells and setting itself up. It also takes a data provider that may return no data for a period, and a new listener type. The wrapper should keep its public calls working on top of that API. It should also give callers a way to stop a scroll in progress, so that the history screen keeps compiling and behaving as before.

Today the wrapper hands everything to `binding.content` through calls that the events recycler view no longer exposes. Those calls are `setPeriodDuration`, `setTimestamp`, a direct `retention` assignment, `clear`, `setItem` and `bindItems`. The list now offers `applyPeriodDuration`, `scrollToTime`, `applyRetention`, `refreshVisiblePeriod`, `stopScroll` and `initialize`. Its provider type is `(Period2) -> TimelineCell.Data?` and its listener is `TimelineListener`, so `bindItems` has to accept a nullable `TimelineCell.Data` and the new listener before it can forward them. The period class is now imported as `Period`. I alias it to `TimelinePeriod` so the wrapper's signatures and its callers stay the same. Whether `Period2` in the list refers to that same class still needs a look.

I keep the wrapper's own names (`setTimestamp`, `setRetention`, `clear`, `setItem`, `bindItems`) rather than exposing the list's names. The fragment and other callers can then stay as they are. `clear()` and `setItem()` both go to `refreshVisiblePeriod`: clear passes null and setItem passes the item, which defaults to null. That probably means a null refresh redraws every visible cell, which is what the fragment wants after a filter change when it calls `setItem` for each period that arrives. `setTimestamp` still converts the time to UTC before forwarding. State restore still applies the saved period duration before calling super. I add a thin `cancelScroll` that forwards to `stopScroll`.

Tests should check the following. Restoring state applies the saved duration. `setTimestamp` given a non-UTC zone reaches the list in UTC. `setItem(period)` redraws only that period, while `clear()` redraws them all. A provider that returns null for a period does not crash binding. `cancelScroll` stops a scroll that is running.